The receiver that re-posts a dismissed service notification uses the bare numbers 1 and 2 as notification IDs. Other services post under the same IDs and rely on them matching. Nothing ties these copies together, so one changed value breaks the replacement silently. The IDs should have one shared, named definition.

When a notification on "calls_service_channel" is dismissed, NotificationDismissedReceiver re-posts it while RegistrationService.isCallActive holds. When one on "registration_service_channel" is dismissed, it always re-posts it. The literals 2 and 1 only work because NativeCallService starts its foreground notification with 2 and RegistrationService updates its notification under 1. If any copy drifts, the re-posted notification appears next to the foreground one instead of replacing it. I'll put named IDs on NotificationsManager, CALL_SERVICE_NOTIFICATION_ID and REGISTRATION_SERVICE_NOTIFICATION_ID. That object already builds these notifications, so it is the natural owner.

The same replacement has to happen everywhere the literals appear: the startForeground calls in NativeCallService and each notify in RegistrationService. OwnCallService probably uses 2 as well and still needs a look. The values themselves must stay 1 and 2 so behaviour doesn't change. A test can assert that each receiver branch posts under the same ID its service uses.